When a letter that is not free is sent, the progress screen first reports it as successfully sent. The payment only starts if the user taps the progress button. But the server holds an unpaid letter until its payment is confirmed. A user who reads "sent" and leaves thinks the letter is on its way when it is not. After sending, a paid letter should go straight into the payment step. Free letters should keep showing the sent state and lead to the overview.

Right now `sendFaxResponseReceived` stores the response in `sentFax` and always sets `FaxSendingStatus.SENT_SUCCEEDED`. The step into payment lives in `onProgressButtonClicked`: if the status is `SENT_SUCCEEDED` and `letterPresenter.faxIsFree()` is false, it sets `START_PURCHASE`. So a non-free letter stops on a success state and needs a tap before payment begins. The doc comment on `continueToSendingProgressScreen` also describes payment as something that simply happens "afterwards". It hides that the server keeps the letter until payment is confirmed with the sent letter's transaction.

I'll move the decision to where the response arrives. If the fax is free, the status becomes `SENT_SUCCEEDED`. Otherwise it becomes `START_PURCHASE` at once. I'm not keeping the extra tap, because the success state is what misleads the user. With that branch gone, `onProgressButtonClicked` can become a plain `when (sendingStatus)`. `PURCHASE_FAILED` retries the Google Play purchase. `PURCHASE_SUCCEEDED` leaves for the contract check. Everything else, including a free `SENT_SUCCEEDED`, goes to the overview with `sentFax?.identifier`. I'll also rewrite the doc comment to say the server holds a non-free letter until payment is confirmed. I still need to check that `setSendingStatus(START_PURCHASE)` really starts the purchase flow, and not only the button handler. Since that transition used to come from the button, it probably does.

Tests should cover four things. A free letter ends in `SENT_SUCCEEDED` and the button opens the overview. A non-free letter reaches `START_PURCHASE` with no click. A failed purchase retries through the button. A successful purchase leads to the contract check.